Several methods and variables are named for the opposite of, or something unrelated to, what they do. Comments like "Despite its name…" explain the gap. In the color picker's deselect guard, the local flag's name says the reverse of what it tracks. Rename these so the names describe their behavior, making the code easier to read and change safely.

In onItemClick, when the tapped color is already selected, I loop over the other entries. The local flag exsitedSelectedWhiteInOtherColor starts true and is cleared if any other entry is selected. If it is still true, the tap returns early so the last selection can't be removed. The name suggests "another entry is selected", which is the inverse of what the flag means. That is why a comment had to warn readers. I'll call it onlySelection and trim the comment to say what the flag means.

I'm only renaming and changing comments, so behavior stays the same. The loop, the i != position skip and the early return all stay as they are. The same cleanup happens elsewhere: FolderItem.setFolderId gets a parameter named folderId, and the content sharing OK callback in DeviceFileListFragment and the dialog callbacks in ConnectTroubleshootingFragment get names that match their actions. Every call site has to move with them. A test should pin down that tapping the sole selected color doesn't deselect it, and that tapping one of several does.